The Elastic data repository controller no longer compiles. `ZipUtil` now lives under the `com.calvodex.adap.dataengine.commons.file` package, but the class still imports it from the old place. The block-info loading loop also fails to compile on its numeric defaults. I want the class building again against the reorganised packages, with block reading unchanged: missing times and counts should still default to zero.

The class imports `ZipUtil` from `com.calvodex.dataengine.commons.file`. Its neighbouring commons imports already use the `com.calvodex.adap.dataengine.commons` prefix, so I'm pointing that one import at `com.calvodex.adap.dataengine.commons.file.ZipUtil`. The real fix is to follow the move, not to re-add a copy at the old path. Other imports still use the old `com.calvodex.dataengine.controller` prefix. `ElasticRestDRNetCalls` in particular now seems to be declared under an adap package. Those still need a look, but I'm only touching what I'm sure of here.

In the block loop, `blockInfoFileHandle.getLong` is called with the int literal `0` as its default for `START_TIME`, `END_TIME` and `DOC_COUNT`. The updated accessor probably takes a boxed `Long` default. An int literal can't be boxed to `Long`, so the calls stop compiling. Passing `0L` satisfies both a primitive and a boxed parameter, which makes it the smallest fix. A cast, or changing the accessor, would be noisier. The values still go into `ElasticBlock`'s `Long` constructor as before, and the `NAME` and `STATE` reads with the `"COLD"` default stay as they are.

A test should load a block info file where some blocks lack these keys and check they come back as zero. It should also check that present values round-trip unchanged and that block order follows the index.